Every call that fetches a platform service is still wrapped in an explicit cast to the requested type, even though the service class is passed in. The orchestration handlers and access-policy code carry this noise, and it may trigger redundant-cast warnings. Calls should read plainly and rely on the compiler for the type, with no change in behaviour.

In this handler, `Platform.getService` is called three times, for `ProvisioningService`, `tcAccessPolicyOperationsIntf` and `ApplicationInstanceService`, and each result is cast to the same class that was passed in. The casts in this handler only compile away cleanly if `getService` returns the type named by its `Class` argument. That is probably a generic signature, and I still need to confirm it on `Platform` before relying on it. Given that, each cast repeats what the argument already says. It hides intent and can produce redundant-cast warnings. Dropping it leaves the runtime lookup exactly as it is.

I'm not keeping the casts "for safety" or adding local helper wrappers, because the compiler already checks the types. The same pattern appears across the other orchestration handlers and `AccessPolicyServiceInternalImpl`, so they get the same cleanup for consistency. Some casts span two lines, as in `appSvc = Platform .getService(...)`, and they drop out without any semantic change. There is no new behaviour to test. A clean build with no new warnings, plus the existing handler tests still passing, is enough to pin it down.